The FragmentManager calls in the writing-task actions, and in other IELTS screens, use opaque method names: T(), G(...), X(...) and W(). This makes the guards hard to read and review. Readers cannot tell which call checks saved state, which looks up a tag and which pops the back stack. The code should use the readable FragmentManager API names, with no change in behaviour.

In WritingTaskAction, each action calls the child fragment manager's T() and G(tag) and bails out on either. That happens both before the IeltsWritingChartDialog is built and before the tool sheet branch. The comments already say what G(tag) means: it is the duplicate-tag lookup, and T() is the saved-state guard. So I'll switch to isStateSaved() and findFragmentByTag(tag). The conditions and early returns stay the same, and so do the tag strings "IeltsWritingChartDialog" and "IeltsWritingToolSheet".

The same short names show up in ActionRunnable4, IeltsMockFlow, OffLimitToolHandler, PermissionRequester and IeltsResumeAction, so they change together. There, W() and X(flags, name) become popBackStack() and popBackStack(name, flags). That swaps the argument order, so I have to move the flag after the name. The 1 and 0 values must stay attached to the right call, since they probably decide whether the named entry itself is popped. Wrapping these calls in a helper would just add another layer of indirection, so I'll use the standard names directly. A test should pin down that a second tap does not open a second chart dialog or tool sheet. It should also check that nothing is shown once state is saved.